After the home screen is recreated, for example on rotation, it comes back on the wrong day, and a date picker that was open no longer changes the date. The day pages can also load their agenda at the same time. The screen should reopen on the day the user was viewing, a restored picker should still set the date, and the day list should load reliably.

Each day page loads its rows on a thread of its own, so several pages can call getAgendaDoDia on the database helper at the same moment. The helper uses date formatters kept on the instance, and those are not thread-safe, so concurrent calls can garble parsing or formatting. Marking getAgendaDoDia synchronized is the simplest fix. The query is quick, so serializing callers costs little. Creating new formatters on every call, or moving to per-thread instances, would touch every place that shares them, and I would have to check each one. The comment should record why the lock exists. It should also keep the old promise that the method never returns null and that on an error it returns the rows built up to that point.

This is only one part of making recreation sound. The activity should save the date of page 212 rather than the date currently shown. It should give a restored picker back its callback. The adapter should track fragments in instantiateItem, so pages brought back from saved state are cached too. The static toolbar should become an instance field. The activity test should pin down two things: after recreation the title still matches the day that was shown, and choosing a date in a restored picker changes the title. A test for the locking itself would be hard to make reliable, so I probably leave it out.